With automatic pause turned on, a run the user pauses by hand does not stay paused. When the phone reports the runner standing still and then moving again, the session resumes without the user asking. A manual pause should hold until the user resumes it, so the timed session is not restarted unexpectedly.

Only a test changes, so this is about pinning down behaviour. The scenario: enable automatic pause by clicking sport_automatic_pause in SportSettingActivity, start a session, then press outdoorrun_suspend_ib to pause by hand. Next, post SportEvent ticks in the SPORT_TIME state, first with a phone static time of 20 and then 0, idling the main looper after each. The worry is that the auto-pause logic treats the return to movement as the end of its own pause and resumes the run, overriding the user. Whether the current handler checks why the run is suspended still needs a look.

The test asserts that run.status is still SportState.suspend after both ticks. That needs the SportState import. I feed both values because an auto-resume would probably only fire on the drop to zero after a stretch of stillness, and one tick alone would not show the transition. I reuse the existing session() helper, tear down with pause, stop and destroy, and leave the other tests as they are.